The shared helper in offerwall.sdk.internal.core.util is called ImageUtils. Yet every presenter uses it for things that have nothing to do with images. DisposableAdPresenter, TaskRecordPresenter, OfferListPresenter, OfferWallPresenter and the dialog's SubmitClickListener all call it to build signed request parameters, to get the API client and to list installed packages. The name misleads anyone reading the network code and makes the helper hard to find. The class should carry a name that says it is the offer wall's general utility. Every caller should be updated, and request behaviour must stay exactly as it is.

Right now DisposableAdPresenter uses ImageUtils.buildParams to build its request maps. For loadAdInfo the map is null. For loadOrderStep it holds "oid" and "step_id", and for loadOrderDetail just "oid". It then calls ImageUtils.getApi() to issue getAdSuccess, getOrderStep or getOrderDetail. The other presenters use the same helper the same way, and OfferListPresenter and OfferWallPresenter also call ImageUtils.getInstalledPackages. None of these callers touches anything image-related, so the name is simply wrong for what the class does.

I plan to rename the class itself to OfferWallUtils and keep it in the same package, offerwall.sdk.internal.core.util. I could add a new class and leave ImageUtils forwarding to it. That would keep two names for one helper, and the whole point is to get rid of the misleading one. A plain rename is cleaner. The methods keep their names and signatures: buildParams, getApi and getInstalledPackages. Callers only change the import and the qualifier. The subscription wiring stays as it is: the consumers, their integer codes, the schedulers, and the fact that loadAdInfo stores into disposable rather than subscription.

Other files need the same edit. TaskRecordPresenter, OfferListPresenter, OfferWallPresenter and SubmitClickListener all reference the helper, and probably some files I haven't opened yet do too, so I'll search the project for every ImageUtils reference. If any keep rules or reflection look the class up by its string name, they would break without any compile error, so that needs checking. The getAppConfig request in OfferWallPresenter builds its map without buildParams and only changes at the getApi call. I must not "fix" that in passing.

Nothing should behave differently afterwards. A useful test calls loadOrderStep with a known taskId and stepId against a mocked API. It should confirm the params map contains "oid" and "step_id" as the string forms of those ids and that getOrderStep is invoked. A similar check for loadAdInfo confirms buildParams(null) still produces the same signed map as before. Beyond that, the project compiling with no remaining ImageUtils references is the main guard.